OrderDetailActivity (and likewise ServiceEvaluateActivity) stays registered on the event bus if it is destroyed without going through finish(), for example when the system tears it down. It then leaks or receives events after it is gone. Unregistration should happen on every path that ends the activity.

Right now OrderDetailActivity registers for events in initViews and unregisters only in its finish() override, before calling super.finish(). The doc comment on onPaySuccess promises that events arrive only between those two points. That holds only if the activity always ends through finish(). If the system destroys it without calling finish(), the subscription outlives the activity. The bus probably then keeps a reference to a dead activity, and onPaySuccess could run against it. I'll override onDestroy so it also calls CommonUtils.unregisterEvents before super.onDestroy(), and I'll update the comment to name both exit points.

I'm keeping the call in finish() as well, not moving it. That way events stop as soon as the user leaves, not only after destruction. On the normal path unregister then runs twice, so I need to confirm that CommonUtils.unregisterEvents tolerates being called when the activity is already unregistered. That still needs a look. ServiceEvaluateActivity uses the same register-in-init, unregister-in-finish pattern, so it gets the same override and a matching comment in initListeners. A test should destroy each activity without calling finish(), check that it is no longer subscribed, and check that a normal finish followed by destroy does not throw.